The abandoned-cart sync class is named `RalreLioSync`, and the cart model and loaded event carry the same unclear name. That name says nothing about what the class does, so readers of the refresh listener, DI module and presenters can't tell it syncs abandoned carts. It should be renamed to something descriptive, with no change in behaviour.

In this refresh listener, `onRefresh` touches `presenter.sync`. It then calls `RalreLioSync.startSync()` and `OrdersModel.instance.startSyncing()`, and nothing in it stops the refresh indicator. The only problem is the name: the class posts `AbandonedCartsSyncStarted` and `AbandonedCartsSyncFailed`, holds the cart page store, and feeds `AbandonedCartsController`. A descriptive rename to `AbandonedCartSync` is all that is wanted. I'm leaving the `ralrelio` package as it is, because moving it would also mean touching every import path and the test runner's `Class.forName` lookup. Here I only swap the import and the call. The listener keeps the same order and behaviour.

Every other reference has to follow, or the build breaks. That covers the Koin `single` binding, `AbandonedCartsController.sync`, `SyncFlagResetAction`, `SyncCallback`, `CartEventConsumer`, the pager placeholders, the `StoreSummaryHandler` calls, and the KDoc mentions. The renamed cart model and loaded event change in the same pass. The string `"ralrelio.AbandonedCartSync"` in `AppTestRunner` is easy to miss because it is reflective. It sits inside `runCatching`, so a stale name would not fail; the `syncRunning` reset would just quietly stop happening. A test should check that pull-to-refresh still starts both syncs, and that the `syncRunning` flag is reset between tests.